When a shape is animated, the rectangle the animation players follow comes from the shape's geometry alone. For ink strokes this misses the half-tip that the brush paints past the frame, so the strokes' edges can be clipped or misplaced. Animations should track the full area the shape actually paints.

Today ResourceHolder takes its corners from shape.getRenderingData().getGeometry().getBounds(), which is a FloatRect of the geometry. ShapeRenderingData already has a bounds calculator whose extendBounds widens a frame rectangle by what the shape paints beyond it. For ink that is half the largest tip on each side; other shapes leave the rectangle unchanged. Nothing, though, combines the frame with that widening and hands the result to callers. I'll add getBounds on ShapeRenderingData. It builds a RectangleF from the shape's IShapeFrame x, y, width and height, runs extendBounds on it, and returns it. ResourceHolder then reads its corners from that.

I'm putting this in the rendering data rather than in ResourceHolder so any other user of painted bounds gets the same answer. Since PlayingContext shares one holder per shape, the bounds are probably read once per holder lifetime. A test should check that an ink shape's bounds exceed its frame by half the largest tip on every side. It should also check that a plain shape's bounds equal its frame exactly.